The trip list adapter configures its map-thumbnail image requests through cryptic calls like setting a field `c` and calling `a()` and `e(...)`. Nobody can tell what these do. The calls should read as the intended fit, center-crop and load-into-view steps, so the code can be maintained.

In `AdapterBuddyTripList`, two places build a placeholder request from `PicassoHolder.get().createRequest()`. The first is the partial-bind path where no bitmap exists yet. The second is the full-bind path before the image queue is consulted. Both set `c = true`, call `a()`, then call `e(holder.binding.mapBitmap, null)`. Judging from the avatar code in other adapters, where `a()` follows a 500×500 resize and `e(view, null)` loads into the view, these are probably Picasso's fit flag, `centerCrop()` and `into(target, callback)`. I'm replacing them with `fit()`, `centerCrop()` and `into(...)`, the last two being the same named calls I'm switching to in `BuddyAdapterHolder`, `StreakAdapter` and `ActEditBuddyProfile`.

The behaviour should stay identical. The comment about never queuing a load on the partial path still holds. The full-bind path still falls through to the `imageQueue` check, and the `null` callback stays as it is.

I still need to confirm that `fit()` really corresponds to setting `c`. A check that the placeholder still fills `mapBitmap` center-cropped on both bind paths is worthwhile.